The map activity for Huawei devices still casts every findViewById result to its view type by hand: dialog buttons, the ViewPager, text fields, layouts, navigation header views and the marker views. With a modern compile SDK and AndroidX these casts are redundant. They trigger lint and IDE warnings and make the setup code noisy. The same cleanup is being done in the other map screens. This screen should match them: view lookups without redundant casts, and no change in behaviour, layouts or which views are bound.

Right now every view lookup in this activity but one carries an explicit cast. In init() that covers iv_borrar_origen, iv_borrar_destino, bt_confirmar_destino, ts_tipo_solicitud, the LinearLayouts, rv_vehiculos, iv_menu, the text fields and the nav TextViews. The header views come from navigationView.getHeaderView(0). The rating dialog casts bt_calificar, vp_calificar and vpi_calificar. The shipment dialog casts a long run of EditTexts, TextViews, ImageViews and Buttons. The customwindow marker views, inflated in several places for the origin and destination markers, cast tv_subtitle and tv_title. The cast on MenuMapa2.tv_forma_pago and on the DrawerLayout in onNavigationItemSelected follow the same pattern.

These casts are left over from before findViewById became generic. Activity, View and Dialog now declare it as returning T extends View, so the compiler infers the type from the assignment target. The cast adds nothing, and lint flags each one as redundant. MenuMapa2 and MapsActivityUbicacion are getting the same treatment, and this class should follow the same style so the variants don't drift apart.

One option is to move to view binding, which would remove findViewById altogether. That means changing build configuration, renaming access points and touching the shared static MenuMapa2.tv_forma_pago. That is much bigger than a warning cleanup, and it is riskier in a class this size. Dropping the casts changes no behaviour and needs no review of logic. So I only remove the cast expressions. IDs, assignments, listeners, the Dialog setup order and the marker inflation code all stay untouched.

There are a few edge cases. Type inference only works when there is a target type, that is, an assignment or variable declaration. Every site here assigns straight to a typed field or local, so inference holds. One line calls findViewById(R.id.rl_forma_pago).setOnClickListener(this) directly with no assignment. It has no cast to begin with and works because setOnClickListener is on View, so it stays as is. Removing a cast also does not change what happens when the XML type doesn't match the declared type. The failure is still a ClassCastException at the assignment, only now it comes from the compiler-inserted checkcast. ToggleSwitch and ViewPagerIndicator are third-party views, but they extend View, so the generic bound is satisfied. The Dialog lookups use Dialog.findViewById, which is generic at the API levels this project probably compiles against, but I'll confirm compileSdk is at least 26.

Nothing outside this class needs changing for it to compile. The field declarations keep their concrete types, and that is what drives inference. Any import that only a cast used is still needed, because the declarations name the same types. I'll still check that no import becomes unused, for example a type that only ever appeared inside a cast. In this file every cast type is also a declared type, so that is unlikely.

No new unit test is needed, since behaviour is identical. What matters is that the module builds without errors and lint no longer reports redundant casts for this class. A quick manual pass should open the map screen, the navigation drawer, the rating dialog and the shipment dialog on a Huawei build. That confirms every view still binds and no ClassCastException appears at inflation.